The shared countdown of seconds left on a question is stored in a static field called ChoiceCanvas.scrollStep. The name hides what the value means, so readers of the level, warm-up and challenge screens keep misreading it as a scrolling amount. Give the field a name that says it is the seconds remaining. Timer behaviour must stay exactly the same, and the tests that set it to skip waiting must keep working.

In this level screen the constructor sets ChoiceCanvas.scrollStep to 40, matching timeLimit. run() takes one off per elapsed second while it is above zero and sets tickState to 1. The time-up alert fires only when timeUp is set, tickState is 1 and the counter is 0, and tickState 2 afterwards stops a repeat. Nothing in that logic scrolls anything. The name scrollStep is just misleading. I considered keeping the field and only adding comments, but the name would still be wrong at every use. Giving each screen its own counter would change shared behaviour, because QuizCanvas draws this value. So I am renaming the one static field to secondsLeft and leaving every comparison, bound and the 40 untouched.

The field is public, so the rename has to reach every user at once. That means GameCanvas, ChallengeCanvas, the QuizCanvas constructor parameter and draw, cinitclone and clears in ChoiceCanvas, and the Downloaded* tests that set the field to 1. Any missed reference fails to compile, which makes gaps easy to find. The existing tests already pin down the behaviour: setting the counter to 1 should still produce the "Hết thời gian" alert.